The department filter popup in the contact picker crashes whenever the department tree is not exactly three levels deep everywhere. If the first top-level department has no sub-departments, or its first sub-department has no children, the popup fails as soon as the tree loads. Tapping a top-level or middle department without children fails the same way. Real organisations often have shallow branches, so users cannot open or use the filter. Departments of any depth should work. When a column stays empty, the deepest department actually picked should become the pending filter that Save applies.

The popup shows three columns backed by dataBeans, dataBean1 and dataBean2, and m_sectionId holds the pending filter, which btn_save copies into officeId. When the section request succeeds, the code appends the top level and checks its first entry. It then appends that entry's children and checks the first one, appends the grandchildren and checks the first one, and sets m_sectionId to that first grandchild's id. Both click handlers do the same thing at their level. The list0 handler rebuilds dataBean1 and dataBean2 and calls get(0) on each. The list1 handler rebuilds dataBean2 and calls get(0) on it. Every one of those get(0) calls assumes the list is non-empty, and the comment in the load code says so outright: each level must have at least one child, or get(0) throws.

That assumption is the cause. A department with no children gives an empty list from getChildrens(), and get(0) on it throws. It happens at load time when the first branch is shallow, and on a tap when the user picks a childless department. I also have to decide what the filter means in that case. Today m_sectionId always points at a leaf in the third column. Once a column can be empty, the natural choice is the deepest department the user has highlighted. That is the first grandchild if one exists, else the first child, else the tapped or first top-level entry itself.

One alternative is to pad empty levels with a placeholder entry so get(0) always succeeds. That would put fake departments in the UI and could send a bogus id as the filter, so I'd rather guard each access. Another is to skip setting m_sectionId when the lower columns are empty. That would leave the previous branch's id pending, and Save would then apply a department the user didn't pick. The fallback chain avoids both problems.

Edge cases follow from that. At load time, dataBean2 must only be filled when dataBean1 is non-empty, because reaching the grandchildren goes through getChildrens().get(0). So I nest that addAll under the emptiness check on dataBean1. In the list0 handler, dataBean2 likewise only gets the first child's children when dataBean1 is non-empty. The fallback there is dataBeans.get(position), the tapped top-level entry. In the list1 handler, the fallback is dataBean1.get(position). The leaf handler on list2 needs no change, since a tap there means the list has entries. The top level itself is still required to be non-empty: dataBeans.get(0) stays unguarded, and I'll update the comment to say so rather than hide it. Also unchanged: this load appends without clearing and only runs while the lists are empty.

The comments need matching updates. The one at btn_save should say m_sectionId follows the deepest highlighted department rather than the leaf. The list0 and list1 comments should describe the fallback. The list2 comment should say the upper columns fall back to their own entry when they have no leaf.

A test should load a tree whose first top-level department has no children. The expected result is no crash, empty second and third columns, and m_sectionId equal to that department's id. A second case is a first child with no grandchildren, which should give the child's id. Tapping a childless top-level or middle entry should set m_sectionId to that entry, and Save should copy it into officeId. A full three-level tree should still choose the first leaf exactly as before.